Flights deep-link launches always claim the user is logged in, whatever the real session state. Launches built from links should stop asserting a login state they never check, so the flights screen does not trust a value that is wrong for logged-out users.

Today FlightsLinkDispatcherImpl builds FlightsLaunchParams in two places. One is the branch with a resolved feature, which uses LinkLaunch(link, payload). The other is defaultLaunchParams, which uses HOME with LinkLaunch(link). Both hard-code isUserLoggedIn = true, and the doc comment on defaultLaunchParams even says so. Nothing here looks at a session, so the flag is a constant posing as data. Passing the real session state would need a new dependency in the dispatcher. It would also keep a field alive that the flights side probably should derive on its own. I would rather stop sending it, and drop that comment with it.

The hotel cart router no longer sets isFromHotelsBooking and now asks for Feature.SEARCH instead. So FlightsLaunchParams is probably losing these ad-hoc flags. Any other callers that set isUserLoggedIn, and whatever reads it on the flights side, still need a look. Tests should pin down the params for both paths. A link with a known feature should give that feature and LinkLaunch(link, payload). An unknown feature should give HOME and LinkLaunch(link).